The generated protobuf message builders call `buildMessage()` on the nested builder when a field is set or a repeated entry is added from a builder. The builder's public way to produce a message is `build()`, so these convenience setters should use it. That keeps them in line with the protobuf-lite builder API. The same applies to every generated proto class, including `MultiUserLoginStatus`.

In `DciMultiIserLoginStatus`, the `MultiUserLoginStatus.Builder` overloads that take a `LoginStatus.Builder` are `setLoginStatus(index, ...)`, `addLoginStatus(...)` and `addLoginStatus(index, ...)`. Each one copies the builder on write, then turns the passed builder into a `LoginStatus` via `buildMessage()` and casts it. I want each of them to call `build()` instead, which is the builder's public method. The cast to `LoginStatus` and the `copyOnWrite()` call stay as they are. Whether `build()` also checks that the message is initialized, where `buildMessage()` might not, still needs a look in the protobuf runtime version used here. If it does check, a builder missing required fields would now throw.

The same pattern appears in the other generated classes: `AvpAppHeartbeat.setHeader`, `ParkingInfo.setPosition`, the `ParkingCollection` parking-info add and set overloads, and `ApaPlanning.setTargetSpot`. I am fixing them all in one sweep rather than adding a local `buildMessage` shim. A test should pass a builder into each overload and check that the stored element equals `builder.build()`. For the indexed forms, it should check the element at the given index.